The player event listener and the code around it read and write LiveData through single-letter calls like d() and i(). It is unclear what these do, so the error-recovery paths and the playing-state update are hard to follow and easy to misuse. These call sites should use the standard LiveData names, and playback behaviour must stay exactly the same.

In PlayerEventListener, the behind-live-window path and the HDCP CryptoException path both read the current RenderItem with liveData.d(). The state-change handler publishes isPlayingData with i(i == 2). Across the related files, d() is used as the value getter, i() as the asynchronous post, k() as the synchronous set, and f() as observeForever. I will switch these sites to value and postValue. I am keeping the same semantics rather than picking setValue or postValue anew. Changing how a value is dispatched could reorder updates that observers depend on. For example, the null check on renderItem decides whether the renderer counts as already released. So the rename has to stay purely mechanical.

ExoPlayerRenderer, DispatchRunnable, MapCache, DeferredTask2 and the resumePlayer extension get the same treatment, so the naming is consistent across the project. This file still has other single-letter calls, such as loadedTrackData.d(), states.i(playState) and liveData2.i(...). They still need a look to confirm they map the same way. A test should pin down what observers see. isPlayingData should be posted as true only for state 2. The HDCP path with a null RenderItem should still report the released-renderer case. The behind-live-window path should reload only when both the RenderItem and the NpawTrackData are non-null.